In the sent-messages list, a row whose recipient details are empty or missing can show another message's recipient. The recycled row keeps the avatar, name and class text from whatever it displayed before. An empty recipient list also throws an exception that is not caught during binding. Each row should show only its own recipient, and show neutral blanks plus the default avatar when recipient details are unavailable.

Right now onBindViewHolder sets the message, category and date. Then, inside a try block, it loads the category image with Glide, reads the first entry of getUser_details() to fill inboxIMG, inboxerNameTV and classStdTV, and joins standard and section with a dash. The catch handles Resources.NotFoundException and NullPointerException only and leaves the views untouched. Because the holder is recycled, a failure partway through leaves the previous row's recipient image and text in place. An empty user_details list throws IndexOutOfBoundsException from get(0), and that escapes the catch completely.

I want to reset the recipient views before the try block. That means calling Glide.clear on inboxIMG so a pending load from an earlier bind cannot land later, setting the boypic drawable as the default, and blanking the name and class text. I also want to add IndexOutOfBoundsException to the catch. I prefer this to adding else branches in every failure path because one reset covers null details, an empty list and a missing resource the same way. A test should bind a row with recipient details, then rebind the same holder with an empty list and with null details. After each rebind the image should be the default avatar and both text views should be empty, with no exception thrown.